The utility class leaks resources and can crash. The file streams used to save and load drafts and replies stay open if a read or write throws. The MediaPlayer used to measure a voice file's length, and the MediaMetadataRetriever used to grab a video thumbnail, are never released when something goes wrong, and the retriever is never released at all. The cross-grade permission check also throws a NullPointerException when the user's level map has no entry for the given department. Every handle should be released on both the success and the failure path, and a missing department should not crash the check.

In the permission check, `parseLevelMap(...).get(dept)` is stored in a primitive `int my_value`. When the map has no key for `dept`, `get` returns null, and unboxing it throws a NullPointerException. I make the variable an `Integer` and add a `my_value != null` guard ahead of the existing comparison `my_value >= level && my_value - level > grade_cross`. That way a missing department just skips the early `return false` and falls through to whatever follows. I am assuming the rest of the method treats "no level info" as not blocked, but that is worth a look. I could instead use getOrDefault with some sentinel, but there is no obvious value that means "unknown level", and a null check is clearer.

The draft and reply writers open a `FileOutputStream` and call `stream.close()` only after `write` succeeds. If `write` throws an IOException, the outer catch logs it and the descriptor leaks. The two readers have the same problem: `fin.close()` runs only if the read loop finishes. Try-with-resources would be the natural fix, but I don't know the project's minSdk or language level. A plain try/finally around the write or loop, closing in finally, works everywhere and keeps the existing outer catch blocks exactly as they are. In the readers, the final `new String(...)` or `sb.toString()` conversion stays after the finally, so the result is still built only when reading succeeds. An exception from `close()` itself still reaches the existing catch, which is what happens today.

The audio duration method creates a `MediaPlayer` and calls `stop()`/`release()` only after `prepare()` and `getDuration()` succeed. A bad file path or a failed prepare leaves a native player alive. MediaPlayer instances are scarce, so this matters. I declare `duration` before the block and put `setDataSource`, `prepare`, `getDuration` and `stop` in a try, with `release()` in finally. `stop()` stays inside the try because calling it in a bad state throws, and I don't want that to skip the release. `duration` is definitely assigned on every path that reaches the `f_second` computation, because an exception leaves through the finally to the outer catch.

`extractVideoThumb` never releases its `MediaMetadataRetriever`, even on success. I wrap the data-source call, the frame grab and the `saveBitmap` call in a try and call `retriever.release()` in finally. The return value is computed before finally runs, so callers see no difference. On newer API levels `release()` can throw IOException, which the outer `catch (Exception)` already turns into `""`. If it throws after a successful save, the method would return "" even though the thumbnail was written. That is rare and I accept it. No other files need to change, since the method signatures stay the same.

For tests, I want to check four things. The permission check returns normally instead of throwing when the level map lacks `dept`. A draft and a reply still round-trip through save and load. The duration helper still returns the expected value for a valid clip, with a release happening for an invalid path. The thumbnail extractor still returns a path for a valid video and "" for an invalid one, with the retriever released in both cases. Mocked streams and players could confirm that close or release is called exactly once on each path.